Fetching the offerwall reward list reports success with a null list when the server returns a failure code, and never answers at all when the network call fails. Callers should always get a result, and failure should be reported as failure, so they can stop waiting and react properly.

When a 200 response arrives, this request in OfferWallManager checks the response code. On the success code it parses the content and calls listener.onResult(true, dto). On any other code it calls onResult(true, null), so the caller cannot tell an error from an empty success. In onFailure it only logs, so a caller waiting on the listener hangs. According to the comment, the non-200 branch already reports false and null, and I want every failure path to match that. The fix is to pass false in the failure-code branch and to call onResult(false, null) in onFailure. I also reword the comment so it names all three cases.

The test for this case currently expects true to null and needs to expect false to null. I'll add a network-failure case: point the server URL at a closed loopback port, clear the singleton mInstance so a new manager reads that URL, and assert false to null. Afterwards I clear mInstance again so later tests get their own URL.